The channel list screen is hard to follow because several of its state fields are misnamed. The one the login prompt's button acts on is called onRetry, the one holding the current account is called favorites, and the one the search handler and list rows share is called savedState. Locals such as str, arrayList, list and booleanValue2 say nothing about what they hold. I want every field, parameter and local on this screen to be named for what it actually holds, with no change in behaviour. Misleading names here make the next fix error-prone.

The screen keeps ten state holders of the same unclear type x0_2, so the field names are the only guide to what each one is. Three of them lie. The field called onRetry is not a callback. It is state that gets wrapped in g0_2(..., 8) and handed to TvScreensKt.LoginPrompt as its action, so the prompt probably uses it to open the login UI. The field called favorites is passed to the row factory v1_2 in the slot next to favoriteIds. In the related row code that slot holds an Account: its comment says so and it casts getValue() to Account. So calling it favorites invites someone to treat it as a set of channel ids. The field called savedState goes both to QueryChangeHandler and to the row factory, and in the row code it becomes the target of the per-channel h9.l_2 handler. It reads as the selected channel, not as a saved state.

My plan is to rename these to loginVisible, account and selectedChannel. I am keeping their constructor positions exactly as they are, so favoriteIds, then loginVisible, account, selectedChannel, then errorMessage. Callers pass arguments by position, so call sites keep working and wiring is not at risk. I could reorder the parameters to group them logically, but that would mean touching every construction site and risks silently swapping two states of the same type. A rename-only change cannot do that.

The locals get the same treatment. The search text value becomes query and its state holder becomes queryState. fillElement becomes fillMaxWidth and fillElement2 becomes fillMaxSize, matching which layout constant each comes from. The three booleans become menuExpanded, showFavoritesOnly and loading. The filtered ArrayList becomes visibleChannels. The extra `List list = (List) arrayList` alias goes away, and visibleChannels is used directly for the emptiness check, for composer.h and for v1_2. That alias was a plain cast of the same object, so dropping it changes nothing. The composer parameter intValue becomes changed, which matches the name used in the neighbouring composable classes.

Some things must stay exactly as they are. The remember-style pattern still creates handlers only when composer.K() returns q0.n_2.a. The factory is still rebuilt when either composer.h check is true, using the non-short-circuit | as before. The branch order still puts "source list empty" ahead of "filtered list empty", so an empty source list shows LoginPrompt even while a filter is active. The digit-only fallback still compares String.valueOf(number) against searchText. All the integer keys and flag arguments stay untouched.

This is part of a wider naming pass. The row item class gets matching names ($account, $selectedChannel, index in place of idx). ChannelContent and LoginScreen get similar corrections: LoginScreen's message and lastLogin become group and favoritesOnly. Those need to line up so the same state carries the same name end to end. I still want to check that v1_2 really is the row class, and check the construction site of ChannelListScreen, so the new names match what is passed positionally.

Since behaviour should not move, tests should pin the observable contract. The login prompt should appear when the channel source is empty, regardless of the query. The "No hay canales para mostrar" state should appear when a non-empty source filters down to nothing. A pure-digit query should match a channel by its decimal number. Activating the prompt's action should flip the state passed in the loginVisible position. A row click should update the state passed as selectedChannel.